Several classes declare more than one field on a single line, for example `public String verifiedEmail, nickname, userNo, email;` in JoinFragment01. This makes fields hard to scan, comment on and change one at a time. Each field should get its own declaration line, with types, modifiers, initializers and behaviour left exactly as they are.

JoinFragment01 groups its public fields into comma-separated declarations. The strings verifiedEmail, nickname, userNo and email share one line, and so do the Object results firstValueResult, secondValueResult and thirdValueResult. Later in the class, birthError, emailError, nicknameError and passwordError share a line, and so do the two viewmodel.AuthViewModel fields authViewModel and source. This is purely a readability problem. A comment placed above one of these lines reads as if it covers one field when it covers several. Diffs touching a single field also churn the whole line.

I'll split each group into one declaration per field, keeping the same type, `public` modifier and order, so nothing that reads or writes these fields notices. These fields have no initializers. In other classes, such as `customTitle = ""` or `lastIndex = -1`, the initializer belongs to only the last name and must stay on that field alone. The same split applies across the other model, fragment and config classes. There is no behaviour to test, so compiling cleanly is the check.